The view holder factory no longer compiles. Several holders it builds (class history, line item, performance tracking settings header, variant quantity) now declare their result callbacks as taking non-null values, while the shared senders the factory owns accept nullable values. Because the callback type does not vary with its argument type, the compiler rejects passing those senders. The factory should build every holder again, and each of these holders should still deliver its results to the same shared senders. No holder's behaviour and no sender's handling of events should change.

The factory has one large `when` over layout ids and hands its shared collaborators to each holder. The senders (`eventSender`, `geoCheckInEventSender`, `loadingEventSender`, `activityEventSender`) are typed as `ResultCallback<Any?>`. `ClassHistoryViewHolder`, `LineItemViewHolder`, `PerformanceTrackingViewHolder` and `VariantQtyViewHolder` now expect `ResultCallback<Any>`. `ResultCallback` is invariant in its parameter as used here, so a `ResultCallback<Any?>` is not accepted where a `ResultCallback<Any>` is wanted, and these call sites fail to compile. Nearby files are also moving from getter calls to property access (`userSettings.userId`, `marianaSettings.userSettings`) and to renamed repository keys. This is probably the same tightening of types that made these holder signatures non-null.

A sender that accepts `Any?` can take any `Any` it is given, so adapting it is simple. I want a `ResultCallback<Any>` whose `onResult` forwards straight to the nullable sender. The factory already builds small lambdas of this kind inline for `RegionSelectionViewHolder` and `PaymentOptionViewHolder`, for example `ResultCallback<SelectionAction> { eventSender.onResult(it) }`. Repeating that inline at eight argument positions would bury the real arguments in noise. Instead I'll add one private extension on `ResultCallback<Any?>` inside the factory, `nonNull()`, that returns `ResultCallback<Any> { onResult(it) }`. A short doc comment will say why it exists. Each affected call site then reads as the sender plus one suffix.

I considered other options. One is to widen the holders back to `ResultCallback<Any?>`, but that undoes the stricter typing on their side, which was probably deliberate. Another is to change the factory's sender type to `ResultCallback<Any>`, but other holders still receive `eventSender`, `activityEventSender` and the rest directly, and I'd need to check every one of them. An unchecked cast would compile, but it hides the mismatch instead of expressing it. A forwarding wrapper is type-correct, local to this class, and leaves both sides as they are.

Some edge cases need thought. The wrapper is a new object each time it is called, so `PerformanceTrackingViewHolder`, which receives `eventSender` twice, gets two distinct wrapper instances where it used to get the same object twice. That only matters if something compares callbacks by identity or registers and unregisters them by reference. I should check that holder and `ClassHistoryViewHolder` for that. The wrappers also allocate on each `onCreateViewHolder`-style call, which is negligible next to inflating a view. Any value still reaches the sender unchanged, because the wrapper adds no filtering or conversion.

I'll only touch the call sites that fail. The holders that still take the senders directly, such as `CreditCardViewHolder`, `LocationSelectViewHolder`, `SwitchSettingViewHolder` and `SystemMaintenanceViewHolder`, compile as they are and stay unchanged. `ClassHistoryViewHolder` needs all four senders wrapped, because each of its sender parameters now expects the non-null form. Its other arguments (`navigator`, `classComponentUtil`, `userSettings`, `mixpanelAPIWrapper`, and so on) stay the same.

A test should create each of the four affected holders through the factory, trigger a result from each callback they receive, and verify that the matching underlying sender's `onResult` is called once with that exact value. For `PerformanceTrackingViewHolder`, the test should cover both callback parameters, since both now go through separate wrappers to the same `eventSender`. A regression check that the factory still throws `IllegalArgumentException` for an unknown layout costs little and guards the rest of the `when`.